Releasing the connection-status provider (case 8 in `ReleaseRunnable`) breaks against the Sentry Android library we now build with. The code reaches into `AndroidConnectionStatusProvider` by name to refresh its cached state and read the current status. It then resets the "connected" flag, notifies child network callbacks under the static lock, and notifies status observers under the provider's own lock. Those internal members appear to have been renamed or reshaped, so the release path probably fails at runtime. It should work against the current library and keep the same behaviour, including the DISCONNECTED-only child notification.

Right now case 8 calls `updateCache` with a null `NetworkCapabilities`, reads the result through `getConnectionStatusFromCache`, and on DISCONNECTED clears the `isConnected` AtomicBoolean. It then takes the static `childCallbacksLock` to call `onLost(null)` on each callback from `getChildCallbacks()`. Afterwards it takes the instance `lock` to tell every status observer. All of this except the `getChildCallbacks()` and `getStatusObservers()` calls goes through `LibraryFields` by string name. The provider now seems to keep its state as an immutable snapshot in an `AtomicReference` field named `snapshot`. It probably computes a fresh one with `refresh(snapshot)` and derives the status with `statusOf(snapshot)`. The flag appears to be `onAvailableForwarded` now, and the locks appear to be `connectivityManagerLock` (static) and `registrationLock` (instance). The old names simply no longer resolve.

I want the same order of effects as before: refresh, read the status, and run the DISCONNECTED branch only on that status. The observer loop still runs for every status. I'll read the current snapshot, pass it to `refresh`, and then call `statusOf` on the result. I use the runtime class of the cached snapshot as the parameter type for both reflective lookups. The snapshot type is probably internal and not nameable from here, but that only works if the declared parameter type matches the concrete class exactly. That needs a look in the library. I also need to check whether `snapshot` can be null before the provider registers, because `cached.getClass()` would throw in that case. The structure of the child-callback loop and the observer loop stays as is; only the lock lookups change.

A test should drive case 8 on a provider whose refreshed status is DISCONNECTED. It should assert three things: `onAvailableForwarded` ends up false, each child callback gets `onLost(null)`, and observers are notified. A second case with a connected status should show the flag is left alone and no child callback hears anything. Observers should still be notified in that case.